Projects are currently kept in their own pipe-delimited text file on the class path, apart from where the program's users and reviews are defined. Anyone setting up data has to maintain a second file in a different format and keep the numeric ids in step by hand. Projects should be defined in the same properties resource as users and reviews, with a list of project keys and per-project settings. A review should name its project by key, and ids should follow list order. That way all sample data lives in one readable place.

Today `Project` builds its static `BY_KEY` map by reading /data/projects.txt line by line. It skips blank lines and lines starting with `#`, and splits each remaining line on `|` into id, key, name, default repository, and two booleans for the FishEye repository and issue server. The id is taken verbatim from the file, and an empty repository field becomes null. A missing resource just yields an empty map. That format sits apart from the properties file that holds users and reviews, so I want projects to come from /crucible-data.properties too.

I'll load the resource into a `java.util.Properties` with a UTF-8 reader, keeping the same null-stream early return and the same IOException wrapping. Then I'll read `projects` as a comma-separated key list, tolerating whitespace and skipping empty entries so a trailing comma is harmless. For each key I'll look under `project.KEY.` for `name` (defaulting to the key itself), `defaultRepository` (trimmed, with empty meaning null, as before), and `fisheyeRepository` and `issueServer`. Those two flags count as on only when exactly "true". That is stricter than `Boolean.parseBoolean`, which ignores case. I'm deriving ids from list position starting at 1 rather than storing them, since hand-kept ids were the fragile part. `LinkedHashMap` still keeps lookup order equal to the listed order. A key listed twice would overwrite the earlier entry while still consuming an id, which I'll accept.

The properties resource probably needs a `projects=` line and the per-project entries added. The old text file can probably go. Whatever loads reviews should resolve projects by key, which still needs a look. A test should pin down sequential ids, the name fallback, a blank repository becoming null, the flag parsing, and that a missing resource gives an empty map.